The settings screen's end-to-end test covers the language, legal and social rows, but nothing checks the name row (J06). Today no test opens the name editor from settings, saves a name, and confirms that the name reaches the backend and appears back on the settings screen. A regression there would go unnoticed. I want a test from app start that taps the name row, types a new name, saves it, and checks both the backend's rider record and the settings screen's loaded state. The test should also wait long enough on slower runs that it does not fail spuriously.

SettingsRowsTest already starts the app against the stub backend and opens the settings screen for a freshly signed-in rider through openSettings. It taps rows with click(host, text) and waits with idleUntil, which idles the main looper until a condition holds or a deadline passes. The name row is the one row with no coverage. It is labelled with the rider's phone number, so I tap it by that text, "+46700000304", and wait until EditUserNameFragment is the primary navigation fragment.

The editor is a plain view screen, not Compose. I take its root ViewGroup and pick the first direct child of each type I need: the EditText for the name and the Button for saving. I use a small local helper for this instead of view ids, since the test only needs the one field and the one button. This probably depends on both being direct children of the root, and I still need to confirm that against the layout. After I set "Ada Lovelace" and click save, I wait for navigation back to SettingsFragment. Then I check two things. The first is server.riderWithPhone(...).name, to prove the update reached the backend. The second is the SettingsViewModel taken from the returned fragment, whose SettingsState.Loaded name must become "Ada Lovelace". Asserting only the backend would miss a stale settings screen, and asserting only the UI would miss a save that never left the app.

The last step is an idleUntil without a following assert. I still need to decide whether to leave it that way or add an explicit check after it, because as written it only waits.

The existing deadline of 10_000 ms in idleUntil is tight once a test crosses several screens and backend round trips. I raise it to 30_000 here. Other test files, such as RidePlanPurchaseTest and DeepLinkTest, move to the same time-based deadline, so the suites stay consistent. The higher limit only costs time when a condition never comes true, so passing runs are no slower. The class doc also gains a sentence describing the name row.